The reminder time picker callback builds a Calendar from the selected date and never reads it. This leaves a dead allocation and an unused import in ReminderTimeListener. It should be removed so the callback only does what it needs to, with the saved reminder time unchanged.

In onTimeSelect, ReminderTimeListener gets a Calendar instance and sets its time to the picked date. After that, nothing in the method reads the Calendar. The value that gets used is String.valueOf(date.getTime()), which is checked as "time". Per the existing comment, it then goes through a string and back to a long, so the value stays the same. The Calendar is probably left over from earlier field-by-field handling. It has no effect, so I'll delete both lines and the java.util.Calendar import. I won't try to route the time through the Calendar instead, because date.getTime() already gives the epoch milliseconds the rest of the method works with. Date and SimpleDateFormat remain imported.

This belongs to a wider cleanup, for example named constants in PhoneSpeedActivity. Here there is no behaviour change. A test should check that picking a date still passes exactly date.getTime() on to PowerSaveActivity, and that the activity null check still runs first.